The accept-problem screen reads as if it were copied from the work-diary screen. After all selected images finish uploading, it calls a method named for inserting a diary entry, even though it submits the problem's resolution. It also spells out some class names in full. Please tidy the screen so names match what it does, without changing upload or submit behaviour.

Right now uploadimg posts each selected image, adds the returned path to imagePaths, and once imagePaths.size() equals selectList.size() it calls insertdiary. That method joins the paths with commas and sends the problem's resolution, so the name is misleading. I'm renaming it to solveProblem and updating that one call site. The body stays as it is, including the trailing comma left by the join loop. I should search the class for any other callers of insertdiary so nothing is left pointing at the old name.

The appear button's confirmation builds android.app.AlertDialog by its full name, and uploadimg builds com.okhttplib.HttpInfo the same way. I'll use the short names instead. HttpInfo is already used unqualified on the left side of that assignment, so it is imported. For AlertDialog I need to check which class the file imports. If it is the appcompat one, the dialog's styling changes slightly, so I should confirm that is acceptable. A quick manual check is enough: select images, submit, confirm the resolution request fires once after the last upload, and check the leader-submit dialog still shows.